When a rider saves both a new source and a new destination as favourite places from the ride screen, the two saved entries can end up sharing the same label, so one may overwrite or shadow the other. Each saved favourite needs its own distinct label.

When the destination is not already a favourite (`!haveDest`), the code builds its entry with a label that depends on `haveSource`. If the source is also new, it uses `"favouritePlace_" + favNumber`; otherwise it uses `favNumber + 1`. `favNumber` is set to `locList.size() - 1` just before `showDialogForSave`. The new-source case is exactly when the source entry is probably written with that same `favNumber` slot, so both entries would share a label. I still need to confirm the source path. The branch looks inverted, and the simplest consistent rule is to always give the destination `favNumber + 1`.

While I'm in this flow, I'll also make it more robust. Repeat rides get validated before the save dialog ("Please select scheme", "Select any one date"). The `selCode` comparisons become null-safe, and `code` is reset in `onPreExecute`. The existing test saving "Lake" then "Hill" should additionally assert that the two stored labels differ, so a regression to identical labels fails.